The message, home and task screens chain their network requests through methods with unclear single-letter names (a, o, b), where the standard RxJava operators are expected. Nobody can tell what each step does, and the calls probably do not line up with the library's real API. The chains should use the operator names the library defines, and each screen should behave exactly as it does today.

In MsgFragment, the tips refresh calls fetchRange(1, 1, 1) and passes the result through ResponseTransformers.mainThreadSchedulers() via `.a`. It then chains, via `.o`, into a lambda that fills mTvInfoTips from the first notification item and returns a second fetchRange(2, 1, 1) request. That request is consumed by `.b`, which fills mTvNotiTips. The customer-service check calls fetchByKey("customer_service") and uses `.b` to set mClService and mIvDivider1 visible only when switch_status == 1. From how they are used, `.a` applies a transformer, `.o` swaps in an inner observable, and `.b` subscribes. So they map onto compose, flatMap and subscribe.

I'll rename them in place rather than wrap them in local helpers, because the other fragments follow the same pattern. HomeFragment and TaskFragment get the same treatment, and HomeFragment also has Observable.b(resp), which becomes Observable.just. Other files probably need the same sweep. The customer-service chain has no scheduler transformer today, and I'm leaving that as it is so the renaming changes nothing. Whether it delivers on the main thread deserves its own look. A test should confirm that the first and second responses still reach mTvInfoTips and mTvNotiTips in order, that the null or empty list guards still skip updates, and that service visibility follows switch_status == 1.